Search tools identify their entity type with bare integers: SearchObor returns 11, and other code compares against values like 13 for zakázaná akce. These magic numbers are hard to read and easy to get wrong. They need readable, shared names so the types stay consistent across the editor.

Right now SearchObor.getEntityType returns the literal 11. Its siblings return their own literals, such as 14 for ročník, 12 for kombinace and 13 for zakázaná akce. Places like GenericSearchTool, ToolMojeEntity and ToolHromadnyEditor compare against 13, and comments beside those checks have to explain what the number means. The meaning lives only in people's heads and in scattered comments, so a typo or a renumbering would break the checks without anyone noticing. I want named constants on StagEntity, one per type, because that is the class one of the comparisons already goes through via getEntityType. This one file just needs the import and a return of the obor constant instead of 11.

Each constant must keep exactly the value it replaces, so 11 stays 11 for obor. Nothing else in behaviour should change. Other spots that still compare against raw numbers probably need a look too. A simple test should check that every search tool's getEntityType still returns its old numeric value.